Code across the app holds and injects subscription containers under an unclear type name, `a_2` imported from `f8`, and attaches subscriptions through equally opaque helpers. Readers cannot tell what these are or how they behave. The aim is the standard, recognisable RxJava 3 disposable types and Kotlin helpers, with no change in behaviour.

In MyWordDetailPresenter, `disposable` is a lateinit field typed as `a_2` and is created fresh in `inject`. The name says nothing about its role. Other files use `a_2()` in the same way as a holder for subscriptions, and they attach subscriptions with `.a(disposables)` or `z8.a_2.a(obs, disposables)`. That usage lines up with RxJava 3's `CompositeDisposable` and the rxkotlin `addTo` extension. I'll switch the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and use it for both the field type and the construction. The lateinit-plus-inject lifecycle stays as it is.

This only works if it is done consistently. The Hilt module's `provideDisposable` and every module parameter that injects the type have to move together, otherwise binding resolution fails. Call sites using the opaque helpers become `addTo`. I still need to check the remaining files, and confirm the rxkotlin artifact is a dependency. Because this is a type rename, compilation and DI graph validation are the main guard. A test should pin that disposing the presenter's container still cancels its subscriptions.